In ProcessUtils.isMainProcess, the local names do not say what they hold. The activity manager carries an "m" prefix as if it were a field. The result flag is called isExist, but it actually records whether the current process's name equals the package name, meaning whether this is the main process. Rename the locals so the method reads correctly, with its behavior left exactly as it is.

Today isMainProcess reads the package name and the current pid from the context and the process. It asks the ActivityManager for the running app processes. The first entry whose pid matches sets the flag to whether that entry's processName equals the package name, and then the loop breaks. If the flag is still false, the method tries the name read from /proc through readProcessName. After that, on Android P and above, it tries Application.getProcessName. It returns the flag. The flag is named isExist, which suggests "a process with this pid was found". That is misleading: when a matching pid has a different name the flag stays false, and the fallbacks also run when no entry matches at all. The local mActivityManager uses field-style naming for something that is not a field.

I'm renaming them to activityManager and isMain and leaving all control flow alone. That includes the first-match break, the null and empty check on the list, and the order of the fallbacks. I'm not restructuring the method into early returns, even though the repeated "if not yet main" checks invite it. A pure rename keeps the review trivial and matches the companion cleanups, such as cachedCountry becoming cachedOaid and noUpdate becoming updated in DeviceIdentity. No callers change, because only locals are touched. Existing tests, if any, should keep passing unchanged. A useful test would pin the three paths: a pid match with the package name, a pid match with another name that then falls through, and no match where /proc decides.